Several screens identify their web-service requests, confirm dialogs and activity result codes with bare integers. One screen queries the list of customers for a second notice and handles the Bluetooth printer picker. Another collects and cancels disconnect/reconnect fees. A reader cannot tell what 8, 12 or 1 means without tracing other code, and a typo in one place would silently route a callback or result to the wrong handler. The codes should be readable and defined once, with behaviour unchanged.

In this activity the second-notice customer query passes 8 as the request type to CommonSetData before calling getDataKHangTBaoLan2. onActivityResult switches on 1, 2 and 3. Codes 1 and 2 connect the chosen device, with true and false passed to connectDevice respectively. Code 3 handles the Bluetooth-enable result and, when no print service exists yet, starts DeviceList with 1. The comments already explain these numbers in words, which shows the literals are not carrying their own meaning. The same pattern appears in the fee-collection, fee-cancellation and change-list screens.

I'll use the named request codes REQUEST_CONNECT_DEVICE_SECURE, REQUEST_CONNECT_DEVICE_INSECURE and REQUEST_ENABLE_BT in the switch and in the startActivityForResult call. Since this file gets no new import, they are probably defined on AParent. That needs a check. For the web-service type I'll use a constant on GlobalVariable, which this file already references, so the caller and the response side in CommonSetData or the ITF_LoadWSData callbacks can share one definition. Those consumers may still compare against the bare 8 and need a look. Each constant must keep its exact current value: 8 for the query and 1, 2, 3 for the request codes. Otherwise callbacks stop matching. A test should pin those values and check that the enable-Bluetooth branch still launches the picker with the secure code and that the secure result connects with true.